When the server refuses the app recommendation list (for example, it replies with isok "0" and an empty msg), and the reply arrives before the screen is first shown, the delayed loading indicator appears over the failure page. The user is stuck looking at "loading" with no way to retry. The failure page should stay visible. The same problem exists in the message center campaign list and the order detail screen.

In AppLoadingRunnable, the delayed loading runnable shows `loadingView.showLoading()` unless `listView` is already VISIBLE. That check only covers a successful reply. When the reply is a refusal, the list never becomes visible. The runnable then fires after the failure state has been set and covers it with loading. ShowLoadingTask in the message center has the same flaw with `activityListView`. The right question is not "is the list showing" but "has any reply arrived". So I'll key the runnables on a replied flag (`replied` on AppRecommenActivity, `activitiesReplied` on MessageCenterActivity). The activities need to set this flag on every reply path, success or refusal. I still need to check those paths, and the order detail screen, to see where the flag gets set.

The test should build the activity with only `create()` and stub app.list.php to return the refusal. It then waits for `replied`, and only after that calls start/resume/visible so the loading step runs last. Finally it asserts that `state_failure` is VISIBLE. It must restore the normal `AccountApi::appList` route in a finally block so other tests are unaffected.